The blocker lookup that fetches who has blocked the current user is hard to read and maintain. Its HTTP request, header and JSON parsing go through short, unclear names rather than the public APIs of the HTTP and JSON libraries it uses. The rest of the data layer is moving to those readable calls, and this repository should match. The interface also declares a nullable list even though callers always get a list, with failures giving an empty one. The lookup should keep behaving as it does now, and the code and contract should say plainly what happens.

Today `fetchBlockerUsers` reads `blockerUrl` and `blockerAuthToken` from remote config on every call. It builds a POST with a `user_id` body and an `x-authorization-header` header, and awaits the response on `Dispatchers.IO` using `StringResponseConverter`. It then pulls the `data` array out of a `JSONObject` and hands it to a JSON deserializer with a list type token. Every step goes through names like `g3.a_2.b.a`, `o_2.POST`, `.k(...)`, `a(request, ...)`, `j_2().c` and `s7.a_2`, whose meaning is unclear at the call site. The whole body sits in a catch-all that returns `emptyList()`.

I want to spell each step with Fuel's and Gson's own API: `FuelManager.instance`, `request(Method.POST, ...)`, `.header(...)`, `request.await(...)`, `Gson().fromJson(...)`, and a `TypeToken<List<BlockerUser>>` subclass whose `.type` supplies the generic type. `UserCacheRepositoryImpl` is getting the same treatment with Gson's `JsonWriter`/`JsonReader`, so this keeps the data layer consistent. The config holder is probably exposed as `remoteConfig` now rather than `firebaseRemoteConfig`. I still need to check that property on the remote config repository before relying on it. Only the request stays inside `withContext(Dispatchers.IO)`, and parsing stays on the caller's dispatcher, as the existing comment says.

Since the implementation never returns null, I also want the interface to return a non-null `List<BlockerUser>` and say that any failure gives an empty list. Callers such as `UserListViewModel` then need no null handling. A `data` field that is not an array still throws `JSONException` and lands in the catch, as do network errors. A test should pin down three things: a valid response parses into `BlockerUser`s, a non-array or malformed body gives an empty list, and the request is a POST carrying `user_id` and the authorization header.